The lambda that collects a view's child text views always crashes with a number-format error as soon as it runs, so callers never get the text views. It should run normally and return the two text views looked up from the property names.

In ChildTextViewsCollector, the invoke body branches on Integer.parseInt("") != 0, both when choosing step, text and root and again inside the loop before each findViewById. Parsing an empty string does not return a number; it throws NumberFormatException. So the method fails at its first line every time, and nothing after it is ever reached. I could replace these checks with plain constants, but keeping the existing shape and parsing "0" is the smallest change: it yields 0 and sends execution down the else paths, where root comes from the owner and each lookup calls root!!.findViewById with ResourceIds.idOf(name).

The text placeholder assigned when views is created changes to "0", in line with the other literals. I still need to check that the else branch sets a nonzero step, because otherwise views stays null and views!! fails instead. A test should call the collector on an owner with a real root and confirm it returns two TextViews matching the ids for both propertyNames, with no exception.